The rich-text editor's JavaScript bridge no longer builds. The callback hub interfaces it depends on (voice/video, forward, course, note, service config, editor callback), along with the audio recorder manager, web client, log config, editor manager and JSON serializer, now expose their members under different names. The bridge still calls the old ones. It should compile and behave exactly as it does now: voice playback and seeking, attachment opening, course-activity launch, notice and note injection, cursor and menu callbacks, and user-agent setup. Nothing user-visible should change.

The bridge is a thin layer. The web view calls in, the bridge forwards to whichever callback CallBackHub returns, and for the editor-side events it forwards to editorCallback. Right now it calls things like getVoiceVedioCallBack().playFromTime, stopVoice and getVoiceStatus, and getForwardCallBack().getPlayableAttachment, openAttachment, showVoiceList and loadVideoAttachment. It also calls getCourseActivityCallBack().openActivity, getNoteCallBack().refreshNote and getServiceConfigCallBack().getIsCourse. On the editor side it uses onCursorPosition, showTextMenu, onVoiceMarkClick and getEditorOffset. Those members have been renamed on the other side, so every one of these call sites is now a compile error. The fix is mechanical: point each call at its current name and keep the arguments and the surrounding control flow as they are.

I'm not going to add compatibility shims or keep the old names as aliases on the interfaces. The neighbouring editor presenter and the bottom operation fragment are being moved to the same new names in this same pass. For example, the presenter already switches to previewAttachment and getCourseCallBack().openDetailPage. The recording fragment uses AudioRecordManager.peekInstance() and getState(). Following the same names here keeps one vocabulary across the module. The course-activity lookup moves from getCourseActivityCallBack to getCourseCallBack for the same reason.

Several new names read oddly for their call sites. stopVoice becomes play in the branch where getVoiceStatus is 1 and seconds is -1. getVoiceStatus itself becomes getPosition, refreshNote becomes closeEditor, getIsCourse becomes getLimit, and isMultiResult becomes isCancelable. On editorCallback, showTextMenu maps to insertImage and onVoiceMarkClick maps to insertLink. I can't tell from the names alone that these do what the old ones did. Before relying on them, I need to open each implementation and confirm it matches the old behaviour. That is the risky part of the change. In particular, the stop branch must still end playback before closeVoiceAnimate runs. The int passed to zss_editor.replyNotice, setNoticeInfor and setNoteContent must still be the course flag. And the onResults/onResult choice in executeJsForResult must still follow the same condition.

The attachment JSON is currently built with a com.google.gson.d_2 chain whose method names are unclear. Probably it means: builder, disable HTML escaping, create, serialize. I'll write that out directly with GsonBuilder, disableHtmlEscaping, create and toJson, in both places it appears. That matters because the string is spliced into JS, and escaped angle brackets or ampersands would change what the page receives. The recorder check keeps its shape. It still tests that an instance exists, that its state equals 1, and that the live owner's puid matches the account, then shows the same toast. In the user-agent setup, WebClient.userAgentSuffix and userAgent become studyUserAgent and defaultUserAgent, and record becomes logText. The concatenation order stays the same.

Other spots change only their call target. cacheHtmlImages becomes saveHtmlImages on the editor manager. processArray becomes setTags on the pending callback. The remaining null checks, the index handling in the voice list build, and the type-26 condition stay untouched. Because getPlayableAttachment is called three times in the voice path and is now copyAttachment, I should confirm it still returns null for non-playable attachments. The list-building and play-start gates depend on that.

For tests, compiling the module is the first bar. Beyond that, I want a test that serializing an attachment with HTML characters in a field yields unescaped text. A second test should show that tapping a playing voice with seconds -1 stops it rather than restarting it. A third should check that the user-agent string equals the web view default followed by the study suffix. I'd also check that tapping a course activity while recording in state 1 as the live owner still shows the toast and does not open the page.